The Robolectric job tests for OnTrack, group stops, route changes and locations each carry their own copy of the same fresh-install setup. That setup clears the configuration singletons, ends the session, stores client id, messaging options and environment, grants permissions and turns on GPS. They also copy small helpers such as finding the started activity or the shown fragment. The copies have already drifted in comments and are easy to change in one place and forget in another. I want one shared definition of the setup and helpers that every job test uses, so that the tests stay in step.

Today OnTrackJobsTest's setUp rebuilds a clean, licensed install by hand. It clears the preferences of ConfigurationManager and, through reflection on the _internalConfig field, those of the inner configuration; both go through a private preferencesOf helper that reflectively calls BaseConfigurationManager.getPreferences. It then calls ManifestManipulator.terminateSession, sets client id "5550000000", messaging options pointing at a local port-9 address, and the "environment_ca2" product environment. Finally it grants the location, camera, notification and phone permissions and enables the GPS provider on the shadow LocationManager. GroupStopJobsTest, RouteChangeJobsTest and LocationJobsTest have the same block almost word for word. RouteChangeJobsTest's copy explains why: the settings live in singletons that outlive one test's Application, and the database must look like a fresh install.

The duplication is the problem. Any change to what "fresh install" means, such as one more permission or a different environment, has to be made four times. The private helpers started(Activity, Class) and fragment(FragmentActivity) are also copied between files, and so are confirm, idle, menu and primary in some of them.

I'll put the setup into a single static method, freshLicensedInstall, on LocationJobsTest, with one comment that explains the reasons. Each setUp then calls it. The shared helpers on that class become non-private static methods, and the other tests import them statically. I considered an abstract base test class or a JUnit rule. Both would change how every test class is declared, and they gain little over static methods. Static imports let the test bodies stay untouched, since calls like fragment(activity) and started(activity, RouteActivity.class) resolve exactly as before. LocationJobsTest already owns logOn and the other flow helpers, so it is the natural home. GroupStopJobsTest already exposes load and views in the same style for RouteChangeJobsTest.

In OnTrackJobsTest I drop the local started, fragment and preferencesOf and import the first two. I keep its own confirm and idle for now. Its idle loops 40 times with a 10 ms sleep, and I haven't checked that LocationJobsTest's versions behave identically. Folding them together needs a look first, or a test could start waiting less than it does now. After the removals a number of imports go unused: Manifest, SharedPreferences, Fragment, FragmentActivity, ManifestManipulator, ProductEnvironmentHelper, ApplicationBrand, MessagingClientOptions, BaseConfigurationManager, Field, Method, URI and RuntimeEnvironment. Context, LocationManager and the ConfigurationManager import stay, since the remaining tests probably still use them. I'll confirm that by compiling.

Order matters in one place. GroupStopJobsTest resets DemoMessenger's static demo state after the install setup, and that call has to stay after freshLicensedInstall in its setUp. The shared method must also keep the exact sequence of the old block: clear both preference stores before terminateSession, and write the licence-step values after it. Otherwise one test's state could leak into the next through the singletons. The permission list and the GPS provider must stay identical, or location-dependent flows in OnTrackJobsTest, like the closest-locations check, would behave differently.

No new test is needed. The existing job tests are the check, and they should pass unchanged in every class, because the setup does the same work and only lives in one place. I'll run each class alone and then the whole suite together. Running them together is where singleton leakage between tests would show up if the shared setup missed a step.